The message search results adapter no longer builds against the rest of the app. It formats dates and times through an unclearly named helper object (`j0_2`), extends an adapter base class from `app.state2`, and calls into the message text model and rich text formatter in ways that no longer match them. The sibling adapters (saved items, pinned messages, drafts, message attachments) are being moved to the same current APIs. I want this adapter to compile again with no visible change in search results. The channel/date banner, hiding of empty message bodies, and the timestamp and date labels must all stay as they are.

Today each result row computes a date string with `j0_2.k(timestamp, workspaceTimezone)` and compares it with the same call on the previous message. That comparison decides whether the row repeats the channel banner. The time label comes from `j0_2.u`. The body is built as `MessageText(text = ..., blocks = ...)`, hidden when `isEmpty()` is true, and otherwise rendered through `textFormatter.toSpanned(messageText)`. The names `j0_2.k` and `j0_2.u` are unclear. The shared date utility the other adapters are switching to has `formatMediumDate` and `formatShortTime` with the same argument shapes, so I'll use those here too.

The banner logic compares formatted strings, so both sides must go through the same medium-date formatter with the same timezone. Otherwise every row would look like a new day. When there is no previous message, `orEmpty()` still yields an empty string, so the first row keeps its banner. `MessageText` now takes its plain text as `fallback` and exposes `isEmpty` as a property. A null `message.text` still becomes empty before it reaches the model. The formatter's `toSpanned` is now reached through `RichTextEditor.toSpanned(editor, text)`. Rather than rewrite the call site, I'll add a small private extension, as the pinned and drafts adapters do.

For the base class, I'll alias `androidx.paging.PagingDataAdapter` as `StateListAdapter` so the class declaration can stay as it is. I still need to check that its constructor arguments and diff callback fit `PagingDataAdapter`, and that the fragment feeding this adapter submits paging data. Tests should pin down four things: two same-day messages share one banner, a day change shows it again, an empty or null body hides the text view, and the timestamp uses the short time format in the workspace timezone.